The deposit validators do not handle a deposit bill that has no bank account. Such a bill should be validated cleanly, not fail or behave oddly, and the test fixture should include a deposit with no bankacct so that this case is checked and guarded against regression.

The DepositValidatorsTest fixture builds a list of deposit bills. Every record with billstatus 'A' that it has now carries a bankacct reference: ids 2 to 5 point to accounts 5 to 8. The validators therefore never meet a record with an empty bank account. The validator code probably reads bankacct's id directly, so a record with no bankacct could fail there or give a misleading message. I am changing that validator in a separate file.

In the fixture I am adding one more record, id 6 with billno 'G6' and billstatus 'A', and leaving out bankacct entirely. I am placing it after G5 so that the other ids and their links stay the same; for example, G4's srcdepositno still points to G9. The test for G6 should check the exact outcome for a missing account, either a clear validation message or a pass, whichever the validator is meant to give. The existing tests for the other records need a look to confirm that an extra record does not change their expected counts.